Several places open the saved-results preferences by passing a bare 0 as the mode to getSharedPreferences. Readers have to know that 0 means private. We want every such call to name its mode explicitly, so the intent is obvious and consistent across the codebase. Stored data and behaviour must not change.

In ResultJsBridge, once questionStatus is true, the code opens the "PREV_RESULT_KEY" preferences with mode 0 and writes the test type under the selected file name plus "~TEST_TYPE". The literal 0 is the same value as Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the call say what it means. I need to import android.content.Context here, since this class imports SharedPreferences but not Context. I'm keeping the hard-coded "PREV_RESULT_KEY" string rather than switching to KConstants.PREV_RESULT_KEY. That would be a separate cleanup, and I haven't confirmed the two values are identical.

The same literal appears elsewhere. ExternalLinkOpener's hasSavedResult and clearStoredTestData both use it, and so does TestStatusResolver.getTestResultStatus. They get the same replacement and the import. I should search the project for any remaining getSharedPreferences calls that still pass 0. A test has little to check beyond this. A result saved through the bridge should still be readable by getTestResultStatus, and still be cleared by clearStoredTestData.